Many activities still wrap every `findViewById` lookup in an explicit cast, for example `(ViewPager) findViewById(...)` and `(TextView) view.findViewById(...)`. The build targets an API level where `findViewById` is generic and returns the type being assigned, so these casts do nothing, clutter the view setup code and draw redundant-cast warnings. The wanted outcome is that the image viewer and the other activities look up their views without the casts, and behave exactly as they do now.

In the image viewer, `setupViewPager` and the toolbar setup cast every result of `findViewById` to the declared type. That covers the view pager, the save button, the page counter taken from the inflated toolbar view, the back `RelativeLayout`, the delete container `rlDelete`, and the edit-mode `tvDelete`. The same pattern runs through the other activities, including ApplyRoleActivity, ClassRecordVideoActivity, EventVideoCourseDetailsActivity and IDVerificationActivity. Because `findViewById` now has the signature `<T extends View> T`, the compiler infers T from the assignment target. The casts are redundant.

The change is to drop each cast and leave the lookup and its receiver alone, so an `Activity` lookup stays on the activity and a `view.` or `toolbar.` lookup stays on that view. Keeping the receivers matters. In the toolbar setup some lookups use `view`, which is the inflated `part_torrevan_toolbar`, and others, such as `back` and `tvDelete`, use the activity, and I am not changing that scope. Inference only works with an assignment target. A chained call like `((TextView) toolbar.findViewById(...)).setText(...)` still needs its cast, so that one stays as it is. Without a typed target, T would be inferred as `View`.

There is no runtime difference. The generic method casts unchecked internally, and a mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast did. No behaviour test is needed. What matters is that the project compiles, and that a quick run of these screens shows the pager, toolbar title, back and delete buttons working as before.